Some comment lines in SafetyNetFragment, on animateIn and animateOut, run past the line width the rest of the code keeps to. They are awkward to read and probably trip the formatting or lint check. They should be rewrapped to fit, with the wording and worked examples left exactly as they are.

The doc comments on animateIn and animateOut are correct. They say that with animate false the view simply appears or disappears. With animate true, animateIn reveals a circle from the centre using half the diagonal, hypot(100, 50) ≈ 111.8 for a 200x100 view. animateOut shrinks a circle from the top-left corner using the full diagonal, hypot(200, 100) ≈ 223.6. The trouble is only layout: one line in each comment is longer than the wrap width used elsewhere. I could shorten the text or suppress the length rule, but the worked numbers are the useful part and suppression would hide the same issue elsewhere. So I rewrap each paragraph, moving a word or two onto the next line and keeping every word.

The one edge case is not splitting an expression like hypot(200, 100) ≈ 223.6 or the 200x100 size across lines. The same kind of overlong comment exists in the thread-context fold code around updateState and restoreThreadContext, so I rewrap those in the same pass. Nothing executable changes, so no behaviour test applies. The check is that the formatter or lint run passes and the build is unchanged.